Robolectric tests built on the shared app test base leak EventBus subscribers between tests. Screens registered during one test stay on the default bus and still receive events posted in later tests, which can make results depend on test order. Each test should start with a clean bus, the way a fresh app process would.

The base class already has an @After hook, drainMainLooper, that idles the main looper so work like ButterKnife's re-enabling of clicks finishes. Robolectric runs every test in the same JVM, though, so the static default EventBus built by EventBus.getDefault() survives from one test to the next. Activities and fragments that registered during a test and never unregistered stay subscribed. Later tests then deliver events to stale screens, or a duplicate registration may fail. I want the bus to look the way it does at a cold start.

I could unregister each subscriber, but there is probably no public way to list them, and test code would have to track every screen. Instead I null out EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. This has to run after the looper is idled, so pending deliveries finish first. The method now throws Exception because of the reflection. If the library ever renames that field, the reflective lookup will throw and the teardown will fail loudly. A test should show that a subscriber registered in one test gets nothing posted in the next.